When a user cancels the "save template" prompt, or the save is otherwise treated as not happening, the card design object still has its template name overwritten with whatever came back from the prompt. Cancelling should leave the existing name untouched. Only a real save should update it.

Right now the name is pushed into objCardDesignBo through setStrCardTemplatesName as soon as the dialog returns, before any cancel handling. A cancelled dialog returns null, so the business object ends up holding null. The code then treats a value of "false" as the cancel marker and shows the notSaved message. Even then, the object has already been changed. Any later reader of the template name on objCardDesignBo sees the cancelled value and not the previously saved name.

The fix is to set the name only in the else branch that goes on to save. I won't try to restore the old value after a cancel, because that needs extra state to roll back. The nearby comment says the name is read from the field when saving, probably inside setCardDesignData, so the setter must still run before that call. Setting it later also means the object gets strCardTemplatesName after any null-to-"false" handling in between. A test should check two things: cancelling leaves the earlier template name unchanged, and a normal save stores the entered name.